Staff roles other than the admin can't act on orders. Today the detail screens for the expert, the triage consultant and the accompanying escort all look just like the patient's view. An expert can't refuse a serving order or write an assessment. A triage consultant can't assign an expert or an escort. An escort can't file a visit record. Each role needs its own way into these screens from the order detail.

Right now the launcher object has one record entry point, rejectOrder. It starts RecordAct by class-name string and passes only orderId, so RecordAct can only ever run as the admin's refusal form. Nothing opens the escort picker either. The new role detail VMs need two routes. One opens RecordAct with a record type that RecordVMFactory maps to the assessment, expert refusal or escort record VM. The other opens AccompaniesAct for a given order. I'll add writeRecord(context, orderId, type), which sets "record_type", and openLookers(context, orderId). The type values are the constants in RecordVMFactory, so I'll point the doc comment there and not repeat them.

Since RecordAct is now imported directly, rejectOrder can use the class reference too. A string typo would only fail at runtime. rejectOrder still sends no record_type, so the factory's else branch keeps giving RefuseVM and the admin flow is unchanged. An empty orderId ("" from a null order id) still goes through as-is. Tests should check that each role's button opens the right activity with orderId and the expected record_type extra. For the consultant, the escort button should appear only on orders that are neither expert nor video orders.